Clinicians have no screen listing a patient's CLIA (waived) lab results. Today the blood sugar, INR and prothrombin time readings sit only inside the general vital sign history. When the episode's funding source bills CLIA labs, users should be able to open a list of these results for the current patient, newest first, with each reading's time, test and result with units. If there are none, the list should say so.

The view factory maps each ViewTypes entry to a layout and to the presenter's control IDs. List screens such as the notes list use list_screen_plain with list_row_six rows and LIST_ADAPTER. The new CLIA labs presenter exposes LIST_VIEW, EMPTY_MESSAGE, ITEM_VIEW and three row fields: date, test and result. So I register a ViewTypes.CLIALabsList entry following the NotesOtherListPresenter pattern. It maps the list and the empty-message view, and binds text1 to text3 of list_row_six. The fourth text field stays unbound because the presenter produces only three values. I reuse the existing plain list layout rather than creating a new one, since the presenter only needs a list and an empty message. The presenter sets that message's text and hides or shows it depending on whether any rows exist.

Other places still need attention. The CLIALabsList value has to exist in ViewTypes. Whatever menu opens this screen should probably be gated by CLIALabsHelper.cliaLabsAreAvailable, so the list appears only when a funding source bills CLIA labs. I should also check how the new view type's presenter is created. The presenter tests should pin down three things. First, only FBS, RBS, INR and PT readings are listed, newest first, so a TEMP reading is excluded. Second, the units are appended to the result, and a missing unit adds nothing. Third, availability turns on only after a FundingSource row has cliabilling set to 'Y'.